In the broadcast manager list, a slow response for a page that is no longer current can still arrive and be applied. Examples are a refresh that finishes after a load-more was started, or the other way round. This can duplicate, misplace or overwrite items. Stale responses should be ignored so that the list reflects only the latest request.

Right now the request sends `mParams` with the current `pageNum`. The `onSuccess` callback only checks that `getActivity()` is non-null before using `resultList`. It then reads the shared `pageNum` field as it stands when the response arrives. If a refresh resets `pageNum` or a load-more bumps it while an earlier request is still in flight, the older response gets applied against the newer state. My fix is to capture the page value in a final local, `requestPage`, when the request is issued. In the callback I return early when it no longer equals `pageNum`, and I leave the newer request to update the list.

I'm not trying to cancel in-flight requests. That needs support from `RequestService` that I'd have to check for. I also considered a request counter, but comparing pages is simpler. Its edge case is two requests for the same page number: both still pass the check, which is probably acceptable. The same stale-response guard should go into the other paged lists, namely the system messages and both progress manager screens. In both progress manager screens it belongs after `pd.dismiss()`, so that the progress dialog still closes. I should still check what the `otherStatusItemEnabled(false)` call made before the request means for an early return, because the controls might stay disabled. A test should fire the page-1 and page-2 responses in the wrong order and confirm that only the current page's response changes the list.